The sync-mode values 101, 102 and 201 are passed to the synchronizing dialog as bare numbers from several login and logout screens, and at most a comment explains each one. They should be replaced by readable named values so the callers stay consistent and cannot mistype a mode.

Right now the sync tips dialog in SplashActivity calls showSynchronizingDialog(102) from the keep button and showSynchronizingDialog(101) from the "不保留" button. Comments say 102 keeps local records and uploads them, and 101 deletes local records and downloads the cloud data. ShanYanLoginActivity repeats the same pair. AccountSecurityActivity passes clearLocal = 201 to SynchronizingDialog.newInstance. Nothing ties these numbers together, so a typo in any caller would go unnoticed.

I'm putting named constants on SynchronizingDialog itself: LOGIN_KEEP_LOCAL, LOGIN_CLEAR_LOCAL and LOGOUT_SYNC. The dialog owns what the codes mean, so it is the natural home, and callers already reference it. An enum would be stricter, but it would also change the newInstance parameter type and whatever the dialog does with the code. The values stay 101, 102 and 201, so behavior does not change. I still need to check the dialog's own branching so it compares against the constants too. A check worth keeping is that each constant keeps its numeric value and that each button still maps to the same mode.